The photo viewer's delete confirmation label sits in the shared EmployeeUiScreens holder, which otherwise serves the crew editor and the crew and price rows. Only the photo viewer uses it, so it should live with that screen. The confirm button must still show the same delete text.

Right now EmployeeUiScreens defines deleteLabel as a ComposableSlot built with Card.label, using key -850532928 and the Arabic text written as escape sequences. Its comment says the tree does not hold it and that it says delete. It sits between the crew editor's suggest button label and the Arrangement aliases that the crew and price rows use. I could leave the constant and keep reading it from the photo viewer, but that keeps one screen's string in a holder that is meant for other screens. I would rather have the photo viewer own its confirmation label.

Deleting the field breaks every caller of EmployeeUiScreens.deleteLabel, so the photo viewer's confirm dialog needs its own way to supply the label, and I need to search the project for any other users. When I rebuild the slot, I should probably keep the same key and text so the button looks and recomposes as before. A test should check that the confirm button still shows the delete text and that the project compiles with no remaining references to the old field.